The people DTOs (Conversation, Nearby and Hi in DTOPeople) still refer to Moshi's field-name annotation by its plain imported name. Other model and DTO files have started referring to it through a short import alias. I want this file to do the same so the codebase reads consistently. Nothing about the wire format may change: every property must keep its current JSON key ("n", "o", "g", "p", "c", "a", "is", "ag", "es", "di", "jj", "mt"). The app's parsing of conversation, nearby and hi lists must behave exactly as it does now.

Right now this file imports com.squareup.moshi.Json directly and puts @Json(name = ...) on most constructor parameters of the three DTOPeople subclasses. The abbreviated keys are the contract with the server. Conversation, Nearby and Hi share the keys "n", "o", "p", "c", "a", "is", "ag", "es", "di", "jj" and "mt". Nearby and Hi also map "g" to photoIds. id and photos carry no annotation, so they keep their property names as keys.

The need is about consistency, not behaviour. Neighbouring files such as ReportItem, Me and DTONotificationSetting now import the same annotation under an alias and use it as @k_2. This file should also reach the annotation through an alias instead of the bare name. I plan to use k here. Why one short alias name is chosen over another is unclear to me. What matters is that the annotation class is still com.squareup.moshi.Json, so Moshi sees the same annotation either way.

Kotlin has a catch with aliased imports. Once I write "import com.squareup.moshi.Json as k", the simple name Json no longer resolves through that import. So every @Json in the file has to become @k, across all three data classes. One missed occurrence is an unresolved reference and a compile failure, not a silent change. That makes the edit mechanical but it must be complete. The name argument of each annotation stays exactly as it is. I will not touch the defaults either: the photoIds-derived photos in Nearby and Hi, and the nullable defaults.

I considered two alternatives. One is a fully qualified @com.squareup.moshi.Json on each parameter, which is noisy and defeats the goal. The other is leaving the plain import, which leaves this file out of step with its neighbours. Aliasing at the import keeps each annotation site short and matches what the other files do.

Other places still need a look. Profile and MePostPhotoIdentification still import Json under its plain name and use @Json, while their doc comments now speak of "k_2 names". I should check whether those files are meant to get the alias too, so the comments and the code agree. It is also worth confirming how the adapters are built. If they come from code generation via kapt or KSP, the generator resolves the annotation by type, so the alias should be transparent. Reflection-based adapters likewise read the annotation class rather than the source name. Probably nothing else depends on the textual name, but a quick search for @Json in the dto and datamodel packages will show any stragglers.

A test should pin down that the JSON mapping is unchanged. For each of Conversation, Nearby and Hi, I would parse a sample payload using the short keys, including "is", "ag", "es", "di", "jj" and "mt". The test then asserts each property lands on the right field, and that id and photos still bind by property name. For Nearby and Hi it should check that "g" fills photoIds and that photos is derived from it when absent. A serialize-then-parse round trip would catch any key that quietly fell back to the property name because an annotation was dropped.